The support screen tests only check that the help text arrives. They never check that the support button on the help page is visible with a label, or that the information button on the diagnostics screen has text. A button that renders empty or hidden would pass unnoticed. Users depend on these buttons to get help and to reach the application and licence information. The tests should fail if either one loses its word.

Right now the test waits until the settings texts contain "Press Menu" and then asserts that the full guide sentence is present. It never looks at the support button next to that text. Later it idles the looper, finds the diagnostics screen's help_info_button through diagnosticView, and clicks it. A click succeeds even on a button with no label, so an empty-label regression would slip past. On the help page I want a check that settings.findViewById(R.id.support_button) isShown() and, cast to TextView, has length() greater than zero. Checking only visibility is not enough, because a visible but blank button is exactly the failure I'm guarding against.

For the information button I'll make the same length check on the view that diagnosticView returns, just before the click. That way the click still exercises the same element. I'm leaving diagnosticView's logic alone, but its doc comment says the diagnostics rows repeat some ids. That claim should go, leaving a plain description of what the helper returns, unless I confirm the rows still do. Separately, AccountJobsTest gets a check on the logout dialog: the title's bottom must sit at or above the top of the buttons. It reaches the dialog through SupportJobsTest.dialogView, so that helper has to stay available to it.